The seckill list adapter in SecKillFragment picks its cell layouts by switching on bare numbers, 3 for a time header and 4 for a product row, in both the create and bind paths. A comment has to explain what they mean. If the item types ever change, these switches silently stop matching. The adapter should match the view types through the names defined for them, not literal values.

Today the view-holder creation switches on viewType with case 3 for the KillTimeHeaderCell inflation and case 4 for KillTimeProductCell. The bind path repeats the same literals to decide whether to call wrapData with getKillTime and the tab index, or with getKillProduct. The numbers are only tied to the model by a comment saying they come from ILocalModel.getType in getItemViewType. So the adapter and KillItemLocal can drift apart without the compiler noticing, and a mismatch would fall through to whatever the default branch does.

Since only this file changes, KillItemLocal probably already declares TYPE_KILL_TIME and TYPE_KILL_PRODUCT as compile-time constants. I'll use those in both switches; Java requires constant expressions in case labels, so I still need to confirm they are static final ints. Calling getType on an instance would not work here. I'll cut the comment down to where the types come from, because the constant names now say which is which. Behaviour should not change as long as the constants equal 3 and 4 and getType returns them, which I still need to check. A test should pin that a time item renders a KillTimeHeaderCell and a product item a KillTimeProductCell.